The grouping code still goes through the j$.util backport helpers: a static Map$_EL.computeIfAbsent wrapper and j$.util.Objects. We want plain java.util calls on the map itself. That makes the code read like ordinary Java and drops its dependency on the backport library.

Right now the supplier groups items by the first character of their title. It calls Map$_EL.computeIfAbsent, passing the result map, the initial character and a FieldMapper(15) that builds a new list. It then appends the item to that list. The behaviour is already correct. The problem is only that it relies on the j$ backport classes for a method that java.util.Map already has as a default method. The same swap is happening across several other classes (DispatchingConsumer, EntryFactory, TimelineStore and others), so this file should follow the same pattern.

My plan is to call computeIfAbsent on result directly, with the same key and the same FieldMapper(15). I'll also switch the Objects import to java.util.Objects. The semantics don't change: the list is created only the first time an initial appears, and items are appended in input order, as the comment says. I still need to check that no other j$ usages remain in this file. A test should confirm that items sharing an initial end up in one list in their original order.